AuthManager still refers to the auth context type as Pwb2AuthContext, both in its logout callback signature and in the context it builds at logout. That no longer matches the name the rest of the project uses for the type. AuthManager needs to use the current name so it compiles and logout keeps working.

AuthManager holds a private logoutCallback typed as a suspend function taking Pwb2AuthContext, and it is bound to ApiClient.apiService::logout. During logout it reads "auth_token" from the secure prefs and "auth_session_id" from SessionStore.cache. It reads both before the stores are cleared, then wraps them in a Pwb2AuthContext. Other parts of the project are being moved to the names the rest of the code expects, and the type is probably now declared as AuthContext with the same two constructor arguments. The method reference to apiService.logout only type-checks if the parameter type matches, so both uses in AuthManager have to change together.

I keep this a plain rename. I don't add a typealias for the old name, because that would leave two names for one type. The ordering stays as it is: the token and session id are still captured before the stores are cleared, so the server logout and device unregister still target the session being ended. I still need to check the logout declaration on the api service and any other callers of the old name. A test should check that logout sends the captured token and session id.